Presenters reach the network in inconsistent ways: some go through `ApiService.instance`, others through `ApiService.api`. They also import `ApiError` from different packages. We want every presenter to share one repository-backed service and one `ApiError`, with consistent view callback names, so the networking layer can be maintained in one place.

In HousingFilterPresenter2 the housing search goes through `ApiService.instance.getHousingInfoList(json)`. It imports `ApiError` from `utils.http`, and on success it calls `view.onHousingPageLoaded(page == 1, bean)`. Sibling presenters do the same job through a different static entry point and a different error package. HousingFilterPresenter, for instance, uses `ApiService.api` and `utils.error.ApiError`. That is why the codebase feels split. I'm moving everything onto `repository.service`, which is probably exposed by `BasePresenter`, and onto `utils.exception.ApiError`. For this presenter the equivalent call is `searchHousingInfoByBody(json)`, the same method HousingFilterPresenter will use, so both housing searches share one endpoint method.

The view callback becomes `onHousingListLoaded`. That matches the HousingPagingView rename, so HousingListView and its implementers need the same rename, keeping their `(boolean, bean)` signature. That still needs a look. The existing `doOnNext`/`doOnError` wiring and the `page == 1` first-page flag stay as they are. A test should check that page 1 reports `true`, that later pages report `false`, and that errors still reach `onHousingPageError` as the relocated `ApiError`.